The game detail presenter and view methods have names that describe something other than what they do. submitReport fetches user talent, requestCancel loads game info, and onLoadComplete only fires when loading fails. Rename them to match their behavior so the callers in the detail fragments stop misleading readers.

Today, when the speak language changes, MultiGameDetailFragment reloads the game by calling presenter.requestCancel. It either does this directly or first swaps the match view for the spinner. When a multi result with a non-null multi_game_result arrives, it calls submitReport. In the presenter, submitReport actually fetches the "current" user talent and ignores gameType. requestCancel fetches game info by id. onLoadComplete is invoked only from the error path, after the network error handler. The names hide all of this. The interface also labels submitReport's parameters (gameId, uid), while the implementation and callers pass type and id.

This is a rename only, with no behavior change. I rename the methods to loadUserTalent(gameType, gameId), loadGameData and onGameDataLoadFailed. The interface, the presenter implementation, the view interface, both fragments and the base class's rankRefreshTask all have to change together. Any other implementers of GameDetailView or GameDetailPresenter probably need the same update. A test should pin down that a load error calls onGameDataLoadFailed, and that MultiGameDetailFragment's handler clears the loading state.